The tablet thing-detail pager no longer builds: its remixes and makes tabs still pass old argument names to ThingListFragment.createArgs and MakeListFragment.createArgs. It should match the current argument sets so the tablet detail screen compiles and shows both tabs in a two-column grid.

Today the tablet adapter builds the remixes tab with tag, showFilters, nested and span, and the makes tab with showHeader and span. The list fragments' createArgs signatures have moved on. The phone pager and the group and search screens now pass the thing, group or collection id through a single extra parameter and no longer pass the toolbar, embedding or search flags. So this adapter is probably the last caller on the old names. I will pass the thing id as extra for remixes and keep the "makes:thingDetail" type and thingId for makes. Both tabs get gridSize = 2 in place of span = 2, so the tablet keeps its two-column layout.

I am dropping showFilters, nested and showHeader instead of looking for new equivalents, because the other callers dropped theirs too. Whether the fragments now hide filters and headers on their own in a nested context still needs a look. The lazy caching of remixes and makes is unchanged. A test should check that the remixes args carry the thing id as extra and a grid size of 2, and that the makes args carry thingId and a grid size of 2.